The real-name voice-code task no longer matches the screen it drives or the dialog helper it uses. It calls accessors on the second real-name auth screen, and methods on the dialog helper, under names those classes do not offer, so this part of the verification flow cannot be used. Asking for a voice code should behave as it is meant to. On success it starts the resend countdown, hides the voice-code prompt, shows the "code sent to" subtitle and focuses the code input. Throttling, captcha errors and failures each show their usual dialog.

Right now the task's background step calls LenovoIdServerApi.getVoiceCode with the activity, a number taken from RealnameAuthSecondActivity.getPhoneNumber, the first two strings of the parameter array, and type 6. onPostExecute switches on the result. For 1 it dismisses the image dialog, starts a countdown, sets a hint view to INVISIBLE (value 4), fills the send-tip text from the "string_phone_voice_code" template with the country code and number, switches the screen to voice mode with setSmsMode(false), and focuses the code input. For 0 it shows "avatartoo_often" in dialog mode 2. For 20020 it calls showRegisterError(140). Anything else shows "string_voice_code_fail_msg".

The problem is that every accessor it reaches for on the activity, apart from setSmsMode, uses a name the activity does not offer: getPhoneNumber, getImgDialogUtils, getCountDownTimer, getHintView, getSendTipView and getCodeInput. The dialog helper exposes dismissDialog and showDialog, not dismiss and show. The sibling VoiceCodeTask for the account-name flow already calls dismissDialog and showDialog on its helper. The other classes that talk to this activity are being moved onto one set of names in the same change. RealnameSendCodeTask moves to getAuthName, getSendCodeTimer, getDialogUtils, getVoiceCodeButton, getSubtitleView and getVerifyView. RealnameAuthCodeListener and SmsCodeTextWatcher move to getAuthName, and RealnameAuthTask2 moves to getVerifyView. This task has to use the same vocabulary.

I could add alias accessors on the activity under the old names instead. That would leave two names for every field and hide which view is actually meant. So I am pointing the calls at the real accessors and changing no logic. The status codes, the dialog mode 2 and its resource keys, the 140 error, the INVISIBLE value, the "@" substitution and the setSmsMode(false) call all stay as they are.

One mapping needs care. The view hidden on success becomes whatever getVoiceCodeButton returns, and the text target becomes getSubtitleView. RealnameSendCodeTask makes the same substitution, so the two paths stay symmetric. Still, I want to check in the activity that these are the views the old names meant, so the layout does not change unexpectedly. The null guard around the subtitle text remains, now on getAuthName, so a missing identifier still skips the text rather than printing "null" after the country code. The value sent to getVoiceCode also comes from getAuthName. That should be the same identifier the SMS path sends with its "+86" prefix, but it is worth confirming that it returns a phone number and not a display name.

Other callers probably need the same treatment. RealnameAuthCallback2, IdAuthResultCallback and SafeQuestionActivity are being adjusted as well, and there are further files I have not gone through yet. Any remaining reference to the old accessor names will fail the same way, so I will search the project for them and not assume this file and its siblings are the last.

A test should run onPostExecute for each branch against a stub activity. For 1, check that the dialog is dismissed, the send timer is started, the voice-code button is made invisible, the subtitle holds the template with "@" replaced by country code plus identifier, SMS mode is false and the verify view gets focus. It should also cover the case where the identifier is null and the subtitle is left alone. For 0 and for an unknown code, it should check dismiss, then dialog mode 2 with the right key, then show, in that order. For 20020, showRegisterError(140) should be the only call.